The armor element classes name their local armor-material variable inconsistently. The emerald and copper ones use the all-lowercase `armormaterial`, and the amethyst one uses the meaningless `enuma`. Related item code has similar leftovers, such as `par1ItemStack` and `$_dependencies` in the burned steak food. Readers comparing these near-identical classes have to decode each spelling. I want one clear, consistently cased name in every armor class and readable local names elsewhere, with no change at all to what gets registered or how the armor behaves.

In the emerald armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "EMERALD_ARMOR", the texture prefix "xtra_features:emerald_", durability factor 23, protection {3, 9, 8, 3}, enchantability 14 and toughness 0f. It stores the result in a local called `armormaterial`. Four supplier lambdas capture that local, one each for HEAD, CHEST, LEGS and FEET, and set the unlocalized and registry names. The variable name is the only problem. It doesn't follow camelCase and it disagrees with the amethyst class's `enuma`, which makes comparing the sibling classes harder than it should be.

I'm renaming the local to `armorMaterial` in the emerald, copper and amethyst classes, so the same concept has the same name everywhere. Each armor class's local is captured by four lambdas, so every reference has to change together; a missed one fails to compile, so that's the only place anything can go wrong. The material arguments, the slots, the render index 0 and every registry string stay exactly as they are. The existing comment about registry names matching their ObjectHolder paths still holds. So does the comment about the trailing underscore in the texture prefix, since that string doesn't change. I'm keeping this purely cosmetic and not pulling the shared material setup into a helper, because each class has different numbers and prefixes and a refactor would risk changing behavior.

While I'm at it, the burned steak item's `par1ItemStack` becomes `itemStack`, and `$_dependencies` becomes `dependencies`. The "entity" key that `ProcedureHurt` looks up stays the same. There's no behavior to test. A clean compile plus a check that the emerald, copper and amethyst pieces still register and render is enough.